The SSO welcome screen encrypts the secret key with a helper from the shared, non-Android utilities package. It should use the Android app's own encryption utility instead, so the SSO screens depend on a single implementation inside the app's utilities rather than on the shared one.

When `secretKeyCry` is non-null, the welcome screen currently replaces it with `SSO_EncryptUtils.encrypt(secretKeyCry, secretKey)`. The call sits inside a try/catch that only prints the stack trace. I want to switch the import to `com.meltavex.mobile.android.utils.CryptUtil` and call `CryptUtil.encrypt` with the same two arguments, leaving the surrounding flow untouched. That is simpler than keeping a thin wrapper around the old helper. The real point is that the app should not depend on the shared utility for this.

I still need to confirm that `CryptUtil.encrypt` takes the same argument order and types. Its output must also match what the receiving side expects, because a different cipher or encoding would quietly break any consumer of the value. The catch block stays as it is. If encryption throws, the assignment never happens and `secretKeyCry` keeps its earlier value, so that behaviour carries over unchanged. Other callers of `SSO_EncryptUtils` probably exist and need a look. A test should pin down a round trip: encrypting a known value with a known key and decrypting it gives the original back.